The date-parsing helper in the options asset pool uses confusing names. Its parameter is called "dates" though it holds a single date string, and its buffer and counter are called "tmp" and "datesIndex". Rename them so the method reads clearly, with no change in behavior.

writeDate takes one date string and splits it on '-' or ':'. Each field goes into a StringBuilder, is parsed with Byte.parseByte, and is stored in a five-byte array. The names make this harder to read than it should be. "dates" suggests a list of dates, "tmp" hides that the builder holds the current field, and "datesIndex" suggests an index into the input when it actually counts output fields. I plan to rename them to date, field and fieldIndex. These names match the doc comment, which already talks about fields.

This is a pure rename of a parameter and locals inside one private method, so callers and the signature's type are unaffected. I am deliberately not changing behavior. Empty or out-of-range fields still make parseByte throw, and more than five fields still overflow the array, exactly as the comment describes. Any existing test of writeDate output should pass unchanged. A useful one would pin a typical "a-b-c:d:e" string to its five bytes.